The share action for a recommended course names its intent as if it only sends email. The comment just above it says ACTION_SEND with "text/plain" matches any app that takes shared text. The name should say what the intent really does, so readers are not misled.

The method builds an ACTION_SEND intent of type "text/plain". It adds the subject "Bright Path Academy" and the message as EXTRA_TEXT, and opens it with Intent.createChooser under the title "choose one". The local variable is called emailIntent, but the comment above it says this matches any app that takes shared text, not only mail, and that the chooser asks every time. The name suggests a mail-only target and contradicts the comment. Someone might "fix" the type or the action to limit the intent to email apps without meaning to.

I am renaming the local to shareIntent at its declaration, its setType and putExtra calls, and the createChooser call. Behaviour stays the same: same action, type, extras and chooser title. I am not switching to ACTION_SENDTO with a mailto URI, because the comment describes the broad share as intended. It is a local rename, so nothing outside the method depends on the name. No new test is needed beyond checking that it still compiles and the chooser still opens.